The SMS-wipe policy screen, and the other policy screens that share its base fragment, do not talk to the preference and action bar libraries through their normal interfaces. They rely on a custom toolbar wrapper reached through a cast, a settings store type of their own, and short method names whose meaning is unclear. I want these screens to use the standard AndroidX preference and app-compat action bar interfaces. Behaviour should stay the same: dependent switches enable and disable as they do now, values are still saved to the device-protected store, and each screen still sets its own title.

Right now `SmsWipePreferenceFragment` gets a `PreferenceStore` from `SmsWipe.getSettings` and installs it as the manager's data store. It enables and disables the dependent preferences through a one-letter method, `H(...)`. In `onResume` it casts the activity to `AdminPolicyActivity`, calls `lockState()` to get a `ToolbarHost`, casts that to `ToolbarHolder`, and sets the title on its `toolbar` field. The shared base `TitledPreferenceFragment` does the same with a different accessor in `onPause`, resetting the title to `R.string.policy`. It also extends a superclass named `androidx.preference.b_2`, which is unclear. The sibling fragments for security, password, threat, lockscreen, hide-apps and the root policy screen follow the same cast-to-`ToolbarHost` pattern.

The trouble is that none of this matches the library surface the activity and fragments really sit on. The method and type names say nothing about what they do. The cast from `ToolbarHost` to `ToolbarHolder` assumes a concrete type. The base class should simply be `PreferenceFragmentCompat`.

My plan is to move to the standard interfaces rather than patch up the wrappers. `AdminPolicyActivity` probably is an `AppCompatActivity`, so `getSupportActionBar()` returns an `ActionBar` whose `setTitle` does what the wrapper did. That removes the cast on the toolbar side and keeps the existing null check. I could add one more accessor on the activity that returns the wrapper, but that keeps an indirection nobody needs. The enable calls become `setEnabled`, and the settings variable becomes a `PreferenceDataStore`, which is the type `setPreferenceDataStore` takes anyway. The SIM-id call becomes `SimIdStore.storeSimId`. I still need to check that `SimIdStore` has that method and that `SmsWipe.getSettings` returns a `PreferenceDataStore` or a subclass of it.

The ordering details have to survive unchanged. The change listener runs before the new value is saved, so the sender field's state still combines the stored `wipe_from_any_sender` flag with `newValue`. When SIM-change wiping is already on, toggling the main switch records the current SIM id again. Turning the SIM-change switch off calls `clearSim()`, and turning it on records the SIM id. That listener accepts the change even when the value is not a Boolean. The initial-state block only enables things when `wipe_on_sms_enabled` is true. When it is false, the preferences probably start disabled from the layout, and I won't touch that. If the activity has no support action bar, the title update is skipped. The hard cast to `AdminPolicyActivity` still throws if the fragment is hosted by another activity, as the comment warns.

Beyond this file, the same accessor swap has to land in `TitledPreferenceFragment` and in every sibling fragment, or their `onResume` calls will no longer compile. In `SecurityPreferenceFragment` the Play Services check goes through `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`, compared against the same values 1, 3 and 9. `HideAppsPreferenceFragment` builds its list on a background thread through a `UiTask` and a static `populateApps`. It then does the find, remove and add of each switch on the main executor, so the preference tree is only touched on the UI thread.

A test should check four things. First, resuming the SMS-wipe screen sets the action bar title to `sms_wipe_title`, and pausing any titled screen sets it back to `policy`. Second, toggling the main switch enables and disables the five dependents, and the sender field follows the any-sender flag. Third, the SIM-change switch records or clears the SIM id. Fourth, the values land in the device-protected store rather than the default shared preferences.